Requests from the find module still go to a plain http address. When the reply is not JSON, for example a network's sign-in page, a raw JsonSyntaxException escapes instead of the usual request failure. Callers expecting ZYException or BizFailure probably miss it. It should behave like the main API client.

Today FindBaseWeb.request catches JsonSyntaxException only to rethrow it as is. It is an unchecked Gson exception outside the declared ZYException and BizFailure, so callers that handle those two probably never see it as a failed request. I will wrap it in ZYException. I keep the dedicated clause instead of letting it fall into the generic Exception branch, so it stays parallel to BaseWeb. BizFailure must keep passing through untouched with its code. I also move API_URL to https, matching BaseWeb and the credits and sign-in endpoints in AppConfig.

BaseWeb gets the same wrapping in all its JSON paths. Its manual-token request also needs a BizFailure branch ahead of the generic catch, so a server refusal keeps its code there too. A test should point the API at a static HTML page and expect the generic failure, not an uncaught exception. A refused user should surface the server's message.